Saving a favourite can silently do nothing. After a search has found a food, and then Delete All clears the favourites, saving that same food again leaves the list empty. The save updates a record the list no longer holds. Also, when searches overlap, an older search that finishes late can overwrite the cache and results of the newer one. Saving should always leave the food in the list, and only the latest search's results should show.

Today updateEntry calls find(name), and any non-null result is packed in place. But find probably looks in the cache that the last search filled, and that cache can hold byte arrays that are no longer in the list. They may come from a hamper file, or they may have been dropped by Delete All. Packing into such an array changes nothing the list keeps, so the save is lost. I will update in place only when super.indexOf(old) shows the list still holds that record. Otherwise I insert with addEncoded, after removing the stale name from the cache so the old bytes cannot be found again. I would rather check list membership at the point of the update than try to clear the cache on every path that removes records, because I cannot be sure I would catch every such path.

The search thread also writes cache and results at the end of run, with no check. startSearch sets a new worker before starting it, so a superseded thread can still finish last and overwrite the newer results. I make startSearch synchronized and wrap the final write in a block synchronized on this. That block returns early when worker is set but is not the current thread. A stopped search, where worker is null, still keeps what it found. The test should search "brown", run Delete All, save the same food again, and expect it back in Favourites.